The notice detail screen no longer fits the shared base activity and HTTP helper that the other screens now use. It still calls the old names for showing and hiding the loading state, sending a request, setting up the layout and status bar, reloading, and recording a share. The screen should behave as before: show a loading state, fetch and show the notice, reload on request, and record a share to WeChat friends or Moments only when it succeeds. It should do this through the same base-class conventions as the rest of the app, so that it builds and stays consistent.

Right now the detail request's handler calls showLoading() in onStart and hideLoading() in onSuccess, where it also clears the loading flag, stores the response in detail and calls showDetail(). The request itself goes through httpUtil.request. The override for retrying is loadData(), which shows loadingDialog with "加载中..." and calls loadDetail(). onCreate calls setStatusBar(R.color.bg, R.color.status_bar). Both share callbacks call addShare("TongzhiDetailActivity", shareLink) on success. Other activities such as ManagementActivity, ShopListActivity and SixinDetailActivity are moving to showLoadingView/hideLoadingView, httpUtil.requestParams, a reload() override and setContentLayout, so this screen has to follow or it stops compiling against BaseActivity.

I'm renaming calls rather than keeping local wrappers for the old names. A wrapper would leave this screen out of step with the others and hide which base method actually runs. The request keeps the same arguments, including the loading flag as its last argument. The retry path keeps its dialog text and call order and only changes its name to reload(). In onCreate I use setContentLayout(-1, R.layout.activity_tongzhi_detail). -1 is probably "no title bar" here, since the other screens pass a title layout in that position. I should confirm what BaseActivity does with it. UIHelper.createDefaultSystemBarTintManager and the ShareSDK init stay where they are. On share success I call recordShare with the same tag and link. Failure still records nothing.

I still need to check that setContentLayout covers what setStatusBar used to do for colours, and that nothing else in this file calls the old names. A test should open the screen and confirm the loading view appears and then clears once the detail shows. It should trigger reload and see the dialog and a new request. It should also check that only a successful share to friends or Moments is recorded.